The test helpers that wait on the main looper measure their deadlines with System.currentTimeMillis. Under Robolectric that clock does not move unless a test moves it. So the "wait up to 15 s" and "idle for a while" loops may never time out, and elapsed-time assertions measure the wrong thing. The helpers, and the tests that time real waits, should use real wall-clock time.

Right now idleUntil computes a deadline as System.currentTimeMillis() plus 15_000. It then idles the main looper and sleeps 20 ms on each pass, checking that clock against the deadline. idleFor loops on the same clock. Robolectric rewrites System.currentTimeMillis in the app's classes and the test classes to read its own clock, and that clock advances only when a test advances it. So the timeout in idleUntil can fail to fire and hang a test. The idleFor window likewise may not reflect real time. The same pattern appears in the Launcher's ten-second wait for the next started activity. It also appears in SplashActivityTest's check that at least 4000 ms passed before AppsActivity opens.

I want one shared helper in TestSupport, now(), that returns Clock.systemUTC().millis(). My understanding is that Robolectric's rewrite covers System.currentTimeMillis calls and leaves java.time.Clock reading real time, but that needs a check. I'll document the reason on the helper so nobody swaps it back. The Launcher and the splash test then import it statically. Sleeping a thread or calling nanoTime would also work, but one helper keeps every deadline consistent. A test should show that idleUntil really fails after about 15 s when its condition never holds.